The job list adapter finds every view and drawable by a raw integer, such as 2131558853 or 2130837685, instead of by resource name. These values only work while they match the generated resource table. Any change to layouts or drawables can renumber them, and then rows look up the wrong views or crash. Nothing at build time warns about it. The wanted outcome is that each lookup names the intended resource: the loading placeholder, both content layouts, the text and image fields, and the applied and apply icons. The adapter's behaviour should stay exactly as it is.

Today `getView` in `JobListAdapter3` passes integer literals to `ViewHolder.get` and `findViewById`. That covers more than twenty text, image and layout fields, plus the three row containers that swap between the loading placeholder and the two content layouts. The apply button image is set with two more literals from the drawable range. None of these numbers says what it refers to. They are correct only while the generated resource table happens to give the same values. A code comment even describes the placeholder view as "the view with id 2131558936", so the reader has to work out which view that is.

The root problem is that the code holds a fixed copy of values the build generates. Adding, removing or renaming a resource can shift those values. The compiler would still accept the literals, and the failures would show up at runtime: a null from `ViewHolder.get`, a `ClassCastException` on the cast to `TextView` or `RelativeLayout`, or a row showing the wrong layout. I want the compiler to check these references, so I'll use the symbolic `R.id` and `R.drawable` fields. The adapter sits in package `unnamed` while the app's `R` class is `dy.job.R`, so I need to import it. I could also look the names up at runtime with `getIdentifier`, but that is slower, it skips the compile-time check, and for an adapter that runs on every row bind it only swaps one kind of fragility for another.

The main risk is the mapping itself. Every literal has to become the name it actually stands for. The same numbers appear in other adapters: the collect-job list shares 2131558853 and several field ids, and the evaluation and resume lists share 2131558853 and 2131558936. Those files should resolve each number to the same name, which also checks the mapping. Here 2131558853 becomes `llShowContent`, 2131559534 becomes `llShowContentBigImageview`, and 2131558936 becomes `llBottomloading`. The field ids become names like `tvPositionName`, `tvSalaryUnit` and `ivQuickResume`. The two icons become `job_list_applied_icon` and `job_list_apply_icon`. Names with odd spellings, such as `tvSubtitile` and `tv_moreMachant`, I keep as they are, because they have to match the layout XML exactly. I'll also update the comment so it names `R.id.llBottomloading` and not the number.

This is a pure renaming, so the control flow stays unchanged. The placeholder branch, taken when `job_id` is null, still calls `callLoadJobList` and shows only the loading view. The non-null branch still chooses a content layout from `getFirstLoad` twice. The second block still sets both layouts explicitly, so a recycled row never shows both at once. The `is_apply == 1` checks still choose the applied icon and disable the button. I'm not changing the repeated visibility logic, because that is outside the purpose of this work.

Other adapters and activities that use the same kind of literals need the same treatment, with one `R` import per file. That is why the collect-job, evaluation and resume adapters change alongside this one. Any file left behind would still depend on the old numbering. I should check that every referenced name exists in the layouts this adapter inflates. If one is missing, the build will now fail, which is the point.

A test should inflate a row with this adapter and bind two items: a placeholder item with a null `job_id` and a normal item. For the placeholder, only `llBottomloading` should be visible. For the normal item, exactly one of `llShowContent` or `llShowContentBigImageview` should be visible, depending on the first-load flag. All field lookups should return non-null views of the expected types. The apply image should show the applied drawable and be disabled when `is_apply` is 1, and show the apply drawable otherwise.